MPHelper no longer builds against the current analytics utilities. AnalyticsUtils is being aligned with the model fields that DeviceInfo and UserInfo actually declare. The helper needs to keep passing the user's analytics id to MPTracker on both init and refresh, so tracking still attributes events to the right user.

In init and refresh, MPHelper reads AnalyticsUtils.userInfo.userAnalyticsId, hands it to MPTracker.setUserId, and then calls setDeviceProperties. AnalyticsUtils is an object that exposes getUserInfo() as a @JvmStatic function. It has so far built UserInfo with a userId argument. That constructor call is being changed to userAnalyticsId, which matches the property MPHelper reads. The getDeviceInfo arguments are being renamed to deviceModel, deviceOS and the other device* names in the same way. The userInfo property-style access does not resolve on a Kotlin object function, so I will call getUserInfo() explicitly.

The comments in MPHelper say the id is read again on every call, so refresh picks up a changed user. Calling getUserInfo() each time keeps that behaviour, and I avoid caching the value. Both call sites change identically so init and refresh stay in step. A test should check that refresh after a user change passes the new analytics id to MPTracker.setUserId. Other callers of the renamed DeviceInfo and UserInfo fields probably need a look too.